RegiWallPresenter still calls getCurrentUser() on LoginManager. Sibling carousel code already calls getLoggedInUser() and reads the user's id from it. The presenter should match that accessor so the viewer id comes through the same API as its siblings.

When it binds, RegiWallPresenter resolves LoginManager through ServiceLocator.resolve(1, 34027, injectorProvider). It calls getCurrentUser() twice, once for the null check and once to read id into viewerId. The related fragments use getLoggedInUser() and read .id from the result. EmailCtaClickListener is being moved onto that same accessor, and the CTA fragments are switching from .userId to .id. So getCurrentUser() is the odd one out. The fix is to switch both calls to getLoggedInUser() and keep reading .id. Caching the user in a local would remove the double lookup, but I'll keep the existing null-check-then-read pattern so this file reads like its siblings.

The logged-out behaviour stays the same. When getLoggedInUser() returns null, viewerId is not touched and keeps whatever an earlier bind left in it, as the comment says. I still need to check that getCurrentUser() has no other callers left. A test should pin down two things: with a logged-in user, viewerId equals that user's id; with no user, an earlier viewerId is left as it was.